The plain-text value formatter on UiFormatter is named formatValuePlain, which hides that its output depends on the workout info mode passed as its first argument. The workout screens call it for the main and secondary info values, both for live speed (mode 3) and for rhythm-based modes such as 1, 2 and 10. We want the formatter's name to say that it formats by metric type, with every workout fragment calling it under that name and the displayed text unchanged, so future readers don't mistake it for a generic number formatter.

In this fragment the speed update path checks whether getWorkoutInfoMainMode() or getWorkoutInfo1Mode() equals 3. If so, it finds textViewWCInfoMainValue or textViewWCInfo1Value and sets its text with UiFormatter.formatValuePlain(mode, speed, distanceUnit, context). The rhythm path does the same for info0 and info1 when the mode is one of a set that includes 1, 2 and 10. There the value comes from workout.getRhythm(context, userPreferences, mode). In every call the first argument is the mode, and it picks how the value is rendered.

The problem is the name, not the behaviour. formatValuePlain reads like a plain number formatter, but its output depends on the type it is given. I'm renaming it to formatValueByTypePlain so the call sites say what they rely on. The other option would be to leave the old name and add a comment at each call. That leaves the ambiguity where people actually read it, so a rename with every caller updated is cleaner.

The arguments and their order stay exactly as they are: mode first, then the value, the distance unit from preferences, and the context. So nothing the user sees should change. The guards around the calls also stay untouched, both the mode-3 check and the multi-mode rhythm condition. The only risk is a caller that gets missed and no longer compiles. WorkoutsFragment3 makes the same calls in its speed and rhythm paths, and WorkoutsFragment2 calls it when speedUnit is 7. Both need the same update. I'll also search the project for any other remaining reference, since other files change alongside this.

A test should pin down that the renamed formatter gives the same string as before for the modes these screens use. That means mode 3 with a speed value, the rhythm modes including 1, 2 and 10, and mode 7, all in both distance units. That way the rename is shown to be behaviour-preserving.